Several screens crash on older Android devices because the view lookups they use only exist from Android 9 (API 28) onward. Affected screens include the camera list, debug, about, audio settings and white balance menu. They should open and work normally on every Android version the app supports, with no change in behaviour on newer devices.

The fragments look up their views with View.requireViewById, both in CameraAdapter's CameraViewHolder and in the RecyclerView setup in CameraListFragment. That method was added in API 28, so on earlier platforms the call probably fails with a missing-method error as soon as the screen builds. The same pattern appears in DebugFragment, WhiteBalanceMenuFragment, AboutFragment and AudioSettingsFragment, so the fix has to cover all of them, and the fragments I haven't opened yet still need a search. I'll use plain findViewById, which exists on every API level and which DebugFragment already uses for debug_check_group. A compat helper would also work, but findViewById keeps the code consistent and adds no dependency.

One edge case matters. findViewById can return null. Because each result is assigned to a non-null Kotlin type or used directly, a missing id still fails immediately, just with a null-pointer error instead of an IllegalArgumentException. The ids themselves stay as they are, including the androidx.media.R.id.icon reference and the raw numeric id in DebugFragment, whose purpose is unclear. A test should open each affected screen on an emulator below API 28 and confirm that the camera grid still uses 2 columns for four cameras and 3 for any other count. Enabling lint's NewApi check would catch any calls that remain.